When someone leaves the intro screen early, its progress timer keeps running and still opens MainActivity a few seconds later. Opening the intro again afterwards also loads its lists wrongly: the totals pile up across visits, and a series with only one image breaks. The intro should open nothing once left, and a second visit should load every list once.

Today OnboardingFragment starts its progress automation when it is created, and nothing stops it when the screen goes away. The handler runs on the main looper, so after the activity is destroyed it still fires and starts MainActivity. On a relaunch, the loader adds into cantidadTotal without zeroing it first, so a second visit probably sizes arrayIds and the related arrays larger than the data. It also reads group images with getJSONObject(1), which fails for a series that has a single image. vodUrl is kept from the last classification only, so earlier groups take the wrong prefix. The fragment also stores the activity in a static field, which keeps a destroyed screen alive.

I plan to stop the automation in onDestroy, store the application context instead, zero the total before summing, and read vod_url again for each classification. For a one-image group, I fall back to that single image. The test builds the activity, settles it, pauses, stops and destroys it, and advances 6000 ms to check that nothing was started. It then relaunches the intro and asserts that arrayIds has 8 entries and that nombreKutunak matches exactly, so counts are not doubled and the single-image series loads.